In the transfers list, recycled rows keep state from the item they showed before. A "No Transfer" row that reuses a holder which had a click listener still responds to taps and sends an event. A row with no exact date and no fallback date shows the date text left over from another transfer. Rows should show only their own item, whatever the holder showed last.

In TransportsViewHolder.bind, the "No Transfer" branch only changes container visibility and never touches the click listener. The comment says such rows get no listener, but a RecyclerView holder that earlier bound a normal transfer probably still has one attached, so tapping the row can emit that listener's event. The same applies in the date path. When the item has no exact date, setDateIfNull(beginDateIfEmpty) writes tvUnavailableDate only inside date?.let, so a null fallback leaves the recycled text in place. The comment there admits this.

The fix is to reset state on every bind rather than rely on a fresh view. I clear the listener with itemView.setOnClickListener(null) in the "No Transfer" branch, and I set tvUnavailableDate.text to empty at the start of setDateIfNull before the let fills it. Resetting inside the helper covers every caller without duplicating code. I then update both comments. The events and notifications holders get the same kind of reset elsewhere. A Robolectric test should bind a normal transfer and then a "No Transfer" item to one holder and check that a tap emits nothing. It should also bind a dated item and then one with both dates null, and check that tvUnavailableDate is empty.